Tapping the verification-code view repeatedly before the first send finishes starts another send each time. The only guard is whether a code has already been sent, and that stays false while a send is in flight. Users who double-tap, or tap again because nothing seems to happen, can trigger several verification requests. While a send is still running, further taps should do nothing.

Right now `onClick` returns early only when `codeEditText.getCodeSent()` is true. Otherwise it gets the lifecycle owner's coroutine scope and launches `codeEditText.sendCode` with `BuildersKt.launch`, ignoring the returned job. `getCodeSent()` probably flips only after `sendCode` succeeds. Taps that arrive before then all pass the check, and each one launches its own send. The listener has no record of an outstanding launch.

I'll keep the `Job` returned by `launch` in a field on the listener and also return early while that job is still active. A boolean "sending" flag would also work, but someone would have to reset it on success, failure and cancellation. `Job.isActive()` covers all three with no extra bookkeeping. If the lifecycle scope is cancelled, or `sendCode` throws, the job stops being active. A later tap can then retry, and that is what I want when the send failed. After a successful send, the existing `getCodeSent()` check still blocks clicks. A null job, meaning no launch yet, is treated as "not running". Clicks reach the listener on the main thread, so the plain field needs no synchronization. A test should hold `sendCode` suspended, tap twice and assert it ran once. It should then complete or fail the send and check that a later tap behaves correctly.